In the message centre's chat list, a conversation from someone whose nickname this device has never kept shows the sender's raw user id instead of a name. If the user taps that row, the chat screen opens titled with the id too, and it stays that way. This happens, for example, to a recipient who has never opened a chat with that sender. Both the list row and the chat title should show the sender's real nickname once the server supplies it. System accounts should be left as they are.

Today the conversation list gets nicknames and avatars only from what is stored in MyApplication.usersShare under the userId_Name and userId_Img keys. Those are written when a chat happens or when EaseUserTools fetches a user. For a conversation with a stranger nobody has fetched anything, so the row falls back to the id. onConversationClick passes the stored nick, an empty string, to KS_FousceEaseActivity. That activity shows the id when the title is empty and never asks again.

In the list fragment I want to override refresh(). After super.refresh(), it walks conversationList. For each conversation that is not a system account and has no stored _Name, it calls EaseUserTools.getUser. That helper wants a TextView and an ImageView to fill in. The list rows are rebuilt by the adapter, so handing it a real row view would be fragile. I'll give it throwaway views built on the application context. The useful side effect is that it writes the nick and image into usersShare. To get the rows redrawn, the fragment implements OnSharedPreferenceChangeListener. It registers in onResume and unregisters in onPause, and calls refresh() on any change. Registering only while resumed keeps the fragment from being called after it is gone. I could narrow the listener to _Name keys. But refresh is cheap, and a name lookup is skipped once the name is stored, so a refresh triggered by the listener does not start it again. One concern remains. A user whose server answer never yields a name would be asked for on every refresh. I accept that for now, but it deserves a look.

The chat activity needs its own fix. The row can be tapped before the server's answer arrives, and then the intent carries an empty nick. So when the resolved title is empty, KS_FousceEaseActivity also calls EaseUserTools.getUser with the real tvTitle, and the title switches to the nickname once it arrives. The comment in onConversationClick should say that stored values may now also come from EaseUserTools.

Tests: the existing ChatTest expectation for the recipient's first row changes from the id "1" to the nick "小鹿". firstConversation should wait for pending answers before reading the row. A new test opens the message centre as the recipient and taps the row before idling. It checks that the started intent carries an empty nick, then waits until the chat's tv_title reads "小鹿".